Mobile numbers in the OTP receive list are masked at the wrong place. "行動電話:0912345678" should show as "0912**5678", with the two digits after "0912" hidden, but the mask lands one digit too early. Users see a wrongly masked number.

In the "行動電話" branch, `simCode` is the index of "09" plus 4. For "行動電話:0912345678", "09" sits at index 5, so `simCode` is 9, which is the position of the fifth digit. The code then replaces the range `simCode - 1` to `simCode + 1`, meaning indices 8 and 9. That hides the "2" and the "3" and gives "091**45678". The comment above it also says characters 8 and 9, so the comment and the code share the same off-by-one mistake. The intended result is "0912**5678". To get it, the replacement has to cover indices 9 and 10, so the range should run from `simCode` to `simCode + 2`. I am correcting the comment to match.

This assumes `stringBuffer` holds the same text as `UserCode`, which it probably does. If "09" appears close to the end of the string, `StringBuffer.replace` clamps an end index that runs past the length. Here it throws only when the start index is greater than the length, so a very short number could still fail, just as the current code could. The doubled `indexOf` call does no harm, and I am leaving it alone. A test should check that "行動電話:0912345678" comes out as "行動電話:0912**5678".